Tapping a saved filter condition group should open the filter editing screen with that group loaded, launched so the caller can get a result back. Today the tap opens a different detail screen and reaches the activity through an old cached fragment field. Both need to follow the fragments now built on the standard androidx Fragment API.

Right now the listener takes the clicked CommonFilterConditionEntry from the adapter's items and puts it under "data" in a Bundle. It then gets the activity from adapter.fragment.activity, builds a FragmentSpec for FilterDetailFragment, calls setArguments and opens it with HostActivity.launch. The fragments around it, such as FilterFragment2 and NumberSelectionFragment, are moving from helpers like t() and x() to getActivity(), getContext() and getArguments(). FilterFragment2 no longer assigns its activity field from t(). So I read the activity from adapter.parentFragment.getActivity(). That also means the adapter's field has to be called parentFragment, and its constructor still takes the hosting fragment.

The target becomes FilterFragment. I attach the bundle with putExtras and start it through startFragmentSpecForResult with request code 0, so the host activity can receive the chosen or edited group. That gives the fragment's getArguments() the "data" key. I still need to check that FilterFragment reads its entry under exactly "data". getActivity() can return null if the fragment is detached when the click arrives, which is worth guarding against. A test should click an item and assert that the started intent targets FilterFragment's class name, is a for-result start with request code 0, and carries the clicked entry under "data".